The event form's coroutine, which drives deferral events, the positioning-malfunction banner, source-data branching and navigation, is wired to sources that probably no longer match the rest of the app, so it does not build or reacts to the wrong data. Deferral events should appear only under the Canadian rules, the only ones with an off-duty deferral, and never on the excluded step. The positioning ("L") malfunction for the connected truck should be re-read whenever ELD events change. Branching should follow the IFTA data. Navigation should emit the model's scenario. Drivers need the form to reflect the right rule set and the right truck state.

Today the deferral branch in EldLogCoroutine checks AppSettings.rules.allowsDeferral() or tracksDeferral() before adding currentModel.deferralEvents. The positioning job reads eventRepository.latestDataMalfunctionPositioning. The branching job collects sourceRepository.sourceData. The navigation job emits currentModel.navigationTarget. I suspect several of these members do not match what the rules object, the repositories and the model actually offer now, and each still needs a check against those classes. The one domain fact I am sure of is that only Canadian rules have an off-duty deferral, so AppSettings.countryRule.isCanada() is the condition that says what is meant. The check on deferralSource.stepIndex against excludedStep stays exactly as it is.

For the malfunction I do not want to push new work into the repository. Instead I give EventFormViewModel its own LiveData, built from the database invalidation tracker on the "eld_event" table. It calls eldEventDao.findEventByCode with the current truck id, or null when no truck is set, and the code "L". Every write to eld_event then re-queries it, and the coroutine turns that LiveData into a flow with asFlow(), just as it does now. A null truck should simply give no event instead of failing, and that needs a look in the DAO.

The branching job moves to eventRepository.iftaFlow with collectLatest. collectLatest still cancels the previous BranchingSuspendLambda run when a newer value arrives, so only the latest IFTA value is handled to the end. The lambda's type has to be cast to suspend (Any?) -> Unit so it fits collectLatest, and I need to confirm that BranchingSuspendLambda kind 5 really handles what iftaFlow emits. For navigation I emit currentModel.scenario, still read once when the job starts and not observed. Whoever collects the navigation flow must accept a scenario value, which probably means checking its consumer.

Tests should cover these cases. Deferral events appear only with Canadian rules and never on the excluded step. A new eld_event row with code "L" for the current truck re-emits the malfunction. An IFTA emission that arrives mid-handling cancels the earlier handler. Navigation emits the scenario.